The featured item can show a stale session date. This happens when its view is recycled and rebound to data that has no nearest session. The date label should be hidden whenever there is no nearest session, so the card never shows a date from another movie.

In FeaturedViewHolder's bind logic, tvSessionDate is only touched inside the branch that runs when a nearest session exists. There it is hidden if the session is today and otherwise shown with the formatted date. When the branch is skipped, the view keeps whatever visibility and text it had before. Since this is a recycled view holder, a card bound earlier with a future session keeps showing that old date. Nothing in this path resets it.

The smallest fix is an else branch that sets tvSessionDate to View.GONE. I could instead reset visibility before the condition, but an else keeps the two states side by side and matches how the existing branch is written. Clearing the text is not needed if the view is gone. The sessions view is still set unconditionally, as before. A test should bind a holder with a non-today session, rebind it with no nearest session, and assert that the date view is GONE.